The composable restart and content lambdas, including BackgroundRestart, implement an unclearly named two-argument interface, jn0, with a method g. Kotlin and Compose code expects the standard two-argument function type. They should implement it directly so callers and readers see plain function lambdas.

BackgroundRestart holds backgroundRes, changed, kind and overlay. Its g(composer, ignored) method calls ComposeHelpers.ThemedBackground with changed | 1 and returns Unit.INSTANCE. The class is typed against jn0, whose meaning is unclear. Its shape is two Object arguments returning Object, which matches kotlin.jvm.functions.Function2. The sibling classes (WordFocusEffect, IndexedLambda, ContentRestart, ScaffoldRestart, DialogActionButton and others) have the same shape, so I am converting them all together. DialogActionButton also moves its onClick from um0 to Function0.

I could leave jn0 in place and make it extend Function2. That would keep a second name for the same contract and force every implementer to carry both g and invoke. Implementing Function2 and renaming g to invoke is cleaner. The body stays the same: the same ThemedBackground call and the same flag. Whatever calls g on these objects, and any places that accept jn0, still need a look so they use invoke and Function2. A test should check that invoking a BackgroundRestart still calls ThemedBackground with changed | 1 and returns Unit.